The toString methods in our response models, SearchStationResponse among them, first copy every field into a throwaway local with a different name and only then append those locals. That makes them hard to read and easy to get wrong, because a label and its value can drift apart unnoticed. I'd like each toString to read its fields directly, with the printed output exactly as it is now.

Today SearchStationResponse.toString copies each field into a local and then appends the local after the matching label. The locals have names like id, lat, lng, favorite, type, typeText, dist, statusCode and statusText. To check that ", latitude=" really prints latitude, a reader has to trace it through lat. The copies add nothing: the method is read-only and the fields are read only once here, so the snapshot gives no consistency benefit. I'll append stationId, brand, number, stationName, address, latitude, longitude, isFavorite, currentType, currentTypeStr, distance, status and statusStr directly. Labels, order and the StringBuilder calls stay the same. The overloads chosen stay the same too, because each local had its field's exact type.

The same cleanup goes into the sibling classes. StationDetailResponse needs care because its local isFavorite shadows nothing but maps to the field favorite, and sockets maps to socketList. UserResponse is straightforward. UpdateProfileResponse also copies fields in hashCode, so I'll inline them there too and keep the same null handling and the same multiply-by-31 order, so hash values don't change. A test should build each model with known values, including null strings, and assert that the toString output matches the current string exactly, character for character. It should also check that UpdateProfileResponse.hashCode is the same as before.